The dialog controller no longer compiles against the reworked consent model. It reads result and parameter fields that no longer exist and closes dialogs through an unclear method. It needs to build dialog arguments from the current consent result, theme and access mode, and to dismiss open consent dialogs reliably.

Right now ConsentController2 builds ConsentDialogArguments by passing consentResult.type, consentResult.version, dialogTheme and accessMode. The new ConsentResult only has consentType and age. ConsentDialogArguments now takes consentType, appName, age, a themeResId Int and a Theme. So the second slot becomes consentResult.consentType and the fourth becomes consentResult.age, which defaults to 16 unless the resolver sets it. The theme resource is fixed to R.style.ConsentDialogTheme, which needs the module's R import. The Theme comes from accessMode.theme. I need to confirm that AccessMode actually exposes that property. The old dialogTheme parameter is probably dropped elsewhere.

The close path calls dialog.a() on every ConsentDialog fragment, and it isn't clear what that method does. I'll switch to dismissAllowingStateLoss(). This path can run after the activity has saved its state, and a plain dismiss would throw there. A test should open a dialog, trigger the close and check that no ConsentDialog fragment is left. A second test should check that the bundle round-trips the consent type, age and theme.